A few spots in the GitHub storage engine read awkwardly. One variable is called treeJson but holds the request object, while the real JSON string sits in treeJsonStr and is forced non-null with !!. Elsewhere, values are stored in locals that are used once. This is a tidy-up: behaviour should stay exactly the same, with naming that matches what each value is and no needless indirection.

In the tree-creation path, the GitHubCreateTreeRequest instance is named treeJson. The string produced by the null-keeping requestJsonAdapter is named treeJsonStr, and it is dereferenced with !! when it is turned into the request body. Anyone reading that code has to work out that "treeJson" is not JSON. I plan to rename the request object to treeRequest and call the serialized string treeJson. I also want to drop the !!. Moshi's JsonAdapter.toJson probably returns a non-null String here, since the input is a non-null request object. Still, I need to confirm the adapter's declared return type before relying on that: if Kotlin treats it as a platform type, the call compiles either way. The serializeNulls adapter and the raw UTF-8 JSON body stay as they are, so fields set to null still appear in the payload.

Two smaller inlinings go with this, and neither changes behaviour. In the directory listing, the local `service` is only an alias for apiService and only feeds listContents, so I call apiService directly. In the response-handling branch, the result of mapHttpFailure(response) goes straight into VaultResult.Error without a temporary. Since behaviour is unchanged, no new test is really needed. If any test is added, it should check that the create-tree request body still contains explicit nulls, and that HTTP failures still map to the same VaultError as before.